In the style-selection screen, tapping a style group that is not yet unlocked shows the "not opened" message. It still records that style as the current choice and returns the confirm key. A following key press can then apply the locked style. A locked group should only show the message and leave the selection untouched.

Right now the tap handler at the 335,100 rect checks LevelData.mainStates[198]. Choice 0 needs a value of 1 or more, and choice 1 needs 3 or more. Only on success does it set subTab to 2. In the failure branch it starts the MessageBox text, but then falls through anyway. It sets subChoiceC to 0 or 1 and returns 32. So the closed choice gets recorded and the confirm key goes out, and a later key (the menu test uses KEY_NUM1 then SOFT_LEFT) can apply the second style. The fix is to return 0 straight from the failure branch. That skips both the subChoiceC assignment and the key 32. Guarding only the assignment would still leave key 32 going out.

The locked-style message is started in mode 5, so this does not rely on the mode 6 message closing on the first key. Separately, MessageBox mode 6 should set charPos to chars.length instead of 0. Tests should pin that a mode 6 box closes on one FIRE. They should also check that tapping the closed second style, dismissing, then pressing KEY_NUM1 and SOFT_LEFT leaves PlayerData.styleSecond false.